RoundFrameLayout and its sibling round-corner layouts look up their styleable attributes through a `ResourceIds` class in `com.example.app`. That class does not match the app's generated resource class. The widgets should resolve their corner-radius attributes against the app's real resources so the module builds and the attributes are read correctly.

In initDelegate, RoundFrameLayout builds a RoundCornerView and passes it `ResourceIds.styleable.GeneralRoundFrameLayout` and `ResourceIds.styleable.GeneralRoundFrameLayout_corner_radius`. `ResourceIds` is imported from `com.example.app`. That package does not appear to be the application's generated R, so the styleable array and index point at the wrong class. The same kind of foreign `ResourceIds` import shows up across other widgets, overlays and activities. The fix is to import `com.chicken.weixungift.R` and refer to `R.styleable.*`, leaving the delegate construction and the rest of initDelegate unchanged.

I could add a `ResourceIds` shim that forwards to R. But that keeps two names for one thing, and every module here is moving to R directly. RoundLinearLayout, RoundRelativeLayout, the loading overlays, ErrorView and several activities get the same edit. The remaining files still need a check for leftover `ResourceIds` references. A test should inflate RoundFrameLayout from XML with `corner_radius` set and confirm that the delegate picks up the radius.